The scanner-mode bottom sheet (PickScannerModeFragment) calls framework methods through short, unclear names: x for the title text, C0 after a mode is picked, and O as the view-teardown override. This makes it hard to read and keep in step with the Fragment and BottomSheetDialogFragment APIs. It should call the standard, readable framework methods and behave exactly as it does today.

Right now the fragment picks a title string by scanMode. Case 1 sets the departure hint and case 2 sets the arrival hint on tvScanTitle, both through this.x(resId). Each option click (the llFast view and the second option) passes 1 or 2 to the static IntListener and then calls this.C0(). The override named O only calls super. From how they are used, x is probably getString, C0 is probably dismiss, and O is probably onDestroyView. I map each one to its standard name: getString, dismiss and onDestroyView. A helper or alias would just keep the unclear names alive, so I don't add one. Behaviour should stay the same. The switch still has no default, so other modes leave the layout's default title. The listener is still called before the sheet closes.

This belongs to a wider pass over the project. In other classes, user-message helpers are being renamed to userMsgDefaults, Gson's f becomes toJson, and actionBar/scanner calls get readable names. Anything that still calls these methods by their unclear names needs a look. A test should open the sheet with mode 1 and mode 2 and check the title text. It should also tap each option and check that the listener gets 1 or 2 and the dialog is dismissed.